The settings screen, like several other screens, is full of bare magic numbers. Event-bus messages are 0 and 9, the "source" extra for the change-number flow is 2, and the installed version is hard-coded as 2 when deciding whether the server offers a newer build. The VIEW intent action is also typed as a string. Nobody can tell what these values mean without reading the other screens. The hard-coded version goes stale on the next release and then nags or misses updates. Give these values shared names, and compare against the app's real version code.

Today MineSetActivity handles bus message 9 by reloading the user from SharedPreferencesUtil and showing the masked phone through Utils.phone. It opens LoginAndRegisterActivity with "source" set to 2 for the change-number mode. On logout it clears the stored user and then posts message 0. In the version check it treats any server code above the literal 2 as newer and sets the action as the raw string "android.intent.action.VIEW". Each of these numbers carries meaning that lives only in other screens. VerificationCodeActivity posts 9 after changing the phone and 2 after login. LoginAndRegisterActivity finishes on 2 and 9 and branches on source 1 versus anything else.

The real fault is the literal 2 in the version comparison. It says the installed build is version 2 forever, so once the app ships as 3, a server offering 3 still triggers the update dialog. MainActivity has the same threshold, and its comment says to change both together. The fix is to compare against BuildConfig.VERSION_CODE in both places, which follows the actual build. For the bus and source values I'd rather not keep writing integers with a comment next to each. Shared constant holders keep sender and receiver in agreement: EventBusCode for bus messages and AppCode for the source values and the required-update marker. Per-file private constants would not do that, because the whole point is that VerificationCodeActivity and MineSetActivity must agree on the value for the phone update. Intent.ACTION_VIEW replaces the string for the same reason.

The constants must keep the old numeric values exactly. The "source" default of 1 in LoginAndRegisterActivity and VerificationCodeActivity becomes SEND_CODE_LOGIN. Change-number becomes SEND_CODE_UPDATE_PHONE. Bus 9 becomes EVENT_UPDATE_PHONE, 0 becomes EVENT_CLEAR_USER, 2 becomes EVENT_LOGIN_SUCCESS, and MainActivity's 3 becomes EVENT_HOME_DIALOG. Because they are used as case labels, they need to be compile-time int constants. Otherwise the switch statements will not build. MainActivity's required-update string "0" moves to AppCode.VERSION_Y. I keep the logout order, clearing the user before posting the event, because listeners rely on seeing no user.

Other subscribers of these codes, such as fragments listening for clear-user or login, probably also compare against raw numbers. They still need a look so nothing is left on a literal that drifts. I also need to check that the build's versionCode matches what the server publishes. If the app currently ships as something other than 2, the update prompt's behaviour changes immediately.

A test should pin the numeric values of each constant, so the senders and receivers stay interoperable. It should also check the version decision at the boundary: a server code equal to BuildConfig.VERSION_CODE shows no dialog, and one greater does. Finally, posting EVENT_UPDATE_PHONE should refresh the phone label on the settings screen and close LoginAndRegisterActivity.